In our Robolectric tests, several places drain the main looper by calling waitUntil(() -> true), which reads as a wait on a condition when it really just runs the queued work once. The upgrade test in StartTest also repeats the same menu-click-then-confirm sequence twice. Tests should say plainly what they do and not duplicate steps.

Right now waitUntil in AppTest loops, idling the main looper and checking a condition, and fails after 10 seconds. Callers that pass a condition that is always true only want one idle pass. That happens in CastTest.tap, in BrowseTest after the next/previous clicks, and twice in StartTest's upgrade test. It works, but it hides the intent. I'll add a small helper in AppTest that runs what the main looper has queued, and have waitUntil use it internally. The trivial waitUntil calls then become direct calls to that helper. Behaviour stays the same because the always-true condition returns after the first idle anyway.

In StartTest the upgrade flow clicks R.id.upgrade_full, presses the positive button on the latest alert dialog, idles, and reads the next started activity. That is written out twice: once with no store app, where it expects the web page, and once after registering the market intent, where it expects the market page. I'll pull it into a static helper that takes the WirelessTransferActivity and returns the started Intent. Each case then becomes a single assertion on getData(). The assertions themselves don't change, so the test still pins that the web page is the fallback and that the market URI wins once it resolves.